When two dialogs are built in quick succession, the button-layout adjustment that runs on show can be applied to the wrong dialog. The dialog that is actually appearing keeps default button sizing. Each dialog's buttons should be laid out as that dialog is shown.

Right now ButtonLayoutListener.onShow fetches the positive and negative buttons from DialogHelper.currentDialog and ignores the iface it is handed. currentDialog is shared state that probably holds whichever dialog was created last. If a second dialog is created before the first one's show callback runs, the first callback rewrites the layout params of the second dialog's buttons. The dialog that is actually appearing never gets the equal-weight row. The fix is to use the dialog passed into onShow, cast to AlertDialog, because that reference is always the one being shown. Relying on currentDialog being current is fragile by design.

The cast assumes every dialog this listener is attached to is an AlertDialog. I need to check the call sites, and whether anything else still reads currentDialog in a similar way. A test should create two dialogs back to back, show the first, and assert that the weight change lands on the first dialog's buttons and not the second's.